The equals methods in ProxyRequest and in many other value types compare fields through an opaque helper, uj.l_2.a or vj.l_2.a, whose purpose is unclear from its name. These comparisons should go through the standard, recognizable null-aware equality helper so readers can see what equality means.

ProxyRequest.equals returns false early for non-ProxyRequest objects. It then compares method, token, rangeStart and rangeEnd one at a time with uj.l_2.a and returns false at the first mismatch. The name says nothing about what that call does. Elsewhere the same job is done by vj.l_2.a, so there are two unclear helpers where one comparison is meant. The fields may be null, and the doc on the sibling ProxyRequest says either range bound may be null. So the replacement has to treat two nulls as equal, and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that, and I import it here.

I keep the early-return structure and the field order so the behaviour stays the same. The other value types that use either helper need the same swap. A test should pin down these cases: equal fields compare equal, a null rangeEnd on both sides compares equal, and a difference in any one field makes equals false.